The image picker is launched through a one-letter static method, ImageSelectorActivity.a, which tells callers nothing about what the call does. Anyone reading the circle-creation or profile screens has to dig into the picker to understand it. The entry point should have a descriptive name, and every caller should use it.

In CreateCircleActivity the picker opens from two places. One is the branch that seeds imageList with a "none" placeholder. The other is the iv_photo click on the last grid item. Both call ImageSelectorActivity.a(context, 9-(imageList.size()-1), 1, true, true, false). The name "a" is unclear. I'm renaming it to start, which matches the usual Android convention for a static launcher. I'm not wrapping it, because a wrapper would leave the cryptic method in place. The arguments stay exactly as they are, so the free-slot count, 9 minus the images excluding the placeholder, is unchanged.

The rename has to reach every caller, or the build breaks. UserInfoUpdateActivity's avatar click is one, and any other caller still needs a search. That file also moves from EventBusManager to EventBus in the event package. A test should check that both the placeholder path and the last-item tap still open the picker with the same limit.